After leaving the questionnaire page and returning to the evaluation choice screen, the shared help menu item no longer behaves as it should: the questionnaire page's help handler stays attached, and the choice screen's own handler is not put back. The help item should always open the page for the screen currently shown.

PageQuestion's constructor attaches its own ActionListener `ac` to the shared `ContainerPrincipal.mItem`, and it does so only after `remplivQuestions()` and `remplirPage()` have run. The exit path that hides the page and shows `Login.choixEvaluation` never detaches `ac` and never reattaches the choice screen's listener. As a result, once the user goes back, the help item still fires the questionnaire handler, and the choice screen's help never comes back. Each visit also leaves one more stale listener on the item.

On that exit path I will remove `ac` and add `Login.choixEvaluation.ac`, the same hand-off Intuitive makes when the user abandons it. I will also register `ac` before the question vector and the page are filled, so the listener is in place before anything in that setup runs. I still need to check every other way out of this page, such as the normal end of the questionnaire, for the same hand-off. A test should open the questionnaire, click the help item and expect the questionnaire page, then leave, click again, and expect `aide_choixeval.html`.